The error path of the comment-send callback copies `fragment.activity` into a local variable that serves no purpose, and it needs the `android.app.Activity` import only for that. Drop this clutter so the failure handling reads plainly and the toast shown to users stays exactly as it is.

When the server returns an error, `SendCommentResultCallback` looks up the message from `AppResource.getString(fragment.activity, "error_" + result.result_code)`. If that is empty it falls back to `result.result_msg`, and if that is also empty it uses "发送失败". It then shows a short toast. Partway through, it stores `fragment.activity` in a local `activity` and passes that to `Toast.makeText`. Nothing else uses the local, and it adds an import. I'll pass `fragment.activity` straight to the toast and delete the local and the `android.app.Activity` import.

There are two ways to tidy this: keep the local and use it for the earlier `getString` call too, or drop it. Dropping it fits the same cleanup in the neighbouring classes. `DisplayLimitProvider`, `sendComment` and `CommentScrollListener` lose similar aliases. The local is read once, just after the message fallback, so nothing changes in behaviour. A null activity behaves the same either way. A test should check that the same toast text comes out for a resource hit, for the fallback to `result_msg`, and for the generic text.